The highlight list model stores each feed entry's values in fields whose names don't match what they hold. The highlight URL sits in "title", the date in "link", the thumbnail in "subtitle", the competition in "imageUrl" and the title in "summary". That makes every consumer confusing and easy to get wrong. I want the model's accessors named after the feed values they carry, with the list, paging and clip-opening behaviour unchanged.

Right now ItemInfo has title, link, subtitle, imageUrl and summary. HighlightParser fills them from the feed children HighlightUrl, DateModify, ThumbUrl, CompetitionName and Title, in that order, so the names are all shifted. The adapter shows the competition via getImageUrl() and the title via getSummary(), and passes getSubtitle() to the image loader. The scroll listener sends getLink(), which is actually DateModify, to loadNextPage. The click listener splits getTitle() on "|" to get the video links. Everything works, but only because each caller knows the mismatch.

I could add correctly named accessors alongside the old ones. But that leaves two names for the same data, and later readers would keep reaching for the misleading ones. Instead I'm replacing the fields outright with highlightUrl, dateModify, thumbUrl, competitionName and title. Then I'm updating the parser, adapter, scroll listener and click listener together, since removing the old getters breaks the first three at compile time. That breakage is useful, but it does not flag callers of getTitle(), which is kept and still compiles with a different meaning. I should still check the rest of the project for other callers, probably none. The adapter's empty check on the thumbnail and the "|" split must move over as they are. A parser test should pin each feed child to its matching getter. Checks on paging and on click should confirm the value passed onward is unchanged.